The factory classes in the DI factory package, NetworkFactory among them, depend on the unclearly named types a_2 and b_2 for their provider interface and their null check. These factories should use the standard javax.inject Provider and Dagger's Preconditions, so they read clearly and fit with the rest of the injection setup.

Today NetworkFactory implements a_2 and its static provideNetwork passes the result of ConcreteTypesModule.provideSectionReadyBus through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b_2.c is probably a non-null check that returns its argument, and a_2 is probably a provider interface. The names tell a reader nothing, and a_2 does not line up with the Provider type the rest of the injection setup probably expects. I'll have NetworkFactory implement javax.inject.Provider and call Preconditions.checkNotNull with the same message. That keeps the existing behaviour: one module call per get(), and a failure when the module returns null.

This can't be done in one file alone. The sibling factories (Cache, Preferences, ApiService, ContextService, ReaderContext, Worker, Analytics and others) need the same switch. The ones that take a Context also have to change their a_2<Context> fields, constructors and create() parameters to Provider<Context>. A test should check that get() returns the module's bus, and that a null result still fails with that message.